In the interested-messages list adapter, the field that holds each row's time label is named `mActivityContent`, even though it is bound to the time view and shows the formatted message time. The field name should say what it holds, so it is clear which view shows the time.

In `InterestedMsgAdapter`, the `ViewHolder` field `mActivityContent` is bound to `R.id.time_tv_item`. In `getView`, that field gets `TimeUtils.dealTime(time)`, the formatted add time of the message. So the field shows a timestamp, but its name suggests activity text. Next to `mStoreName`, `mStoreAd`, `mStoreDetail` and `mUnRadeMsg`, a reader could easily think it holds something else and set the wrong text on it later. I'll rename it to `mTime`, which matches the view id and what it displays.

This is a pure rename. The view lookup and the bound value stay the same, so row behaviour and recycling through `getTag` do not change. Both places that use the field change together: the assignment in the `ViewHolder` constructor and the `setText` in `getView`. `ViewHolder` is a non-private inner class, so I should probably search the project for other references to `mActivityContent` on this adapter. A test isn't really needed. A compile check and a quick look at the list showing the time in its usual spot are enough.